The unit picker that opens when a carrier plan is chosen in PlanSelectCallback is still shown through owner.getFragmentManagerCompat(). The same flow elsewhere shows its dialogs with the activity's support fragment manager. This dialog should be hosted by that same manager, so the plan-selection dialogs are shown and managed in one consistent way.

When a plan needs a unit, PlanSelectCallback creates a UnitPickerDialog through UnitPickerDialog.factory. It wires setOnUnitSelected so the chosen unit goes to applyCarrierPlan. It then calls show with owner.getFragmentManagerCompat() and the class name as the tag. MobileDetailActivity already shows its own dialog through this.getSupportFragmentManager(). The defer-option loader is moving its OptionsDialog onto getSupportFragmentManager() at the same time. That leaves this call as an odd one out, going through a separate compat accessor.

The fix is to pass owner.getSupportFragmentManager() directly and leave everything else as it is: the factory call, the listener and the tag. I'm not keeping the compat accessor, because going straight to the support manager matches the other dialog call sites.

I still need to check three things:
- whether getFragmentManagerCompat has callers left once this call and the defer loader stop using it;
- that owner's type exposes getSupportFragmentManager;
- which manager UnitPickerDialog.show expects.

A test should confirm the unit picker appears under its class-name tag and that picking a unit still reaches applyCarrierPlan.